This DAO file imports the database type from app.persistence.AppDatabase, and imports ImageUrls and PermissionsResponse from the old messenger receive package. Those locations no longer match where sibling DAOs get them. The file should point at the same locations its siblings use, so the persistence layer stays consistent and builds.

At present this file imports its database type from app.persistence.AppDatabase. It pulls ImageUrls and PermissionsResponse from com.quaranix.messenger.android.io.model.receive, next to several other receive-model types. Sibling DAOs are moving to androidx.room.RoomDatabase imported under the alias AppDatabase, and to the app.model.response package for those two response types. Left alone, this file would probably stop resolving, or it would pass the wrong database class into its queries.

Aliasing the Room import as AppDatabase keeps every existing reference in the body untouched. Renaming uses across the file would be more churn for no gain. I leave LikeCountResponse, NotificationMessageArgumentsResponse and the other receive types where they are, because the sibling files keep LikeCountResponse and SenderItemResponse in the old package too. I still need to check that the body uses no members specific to the old AppDatabase that RoomDatabase lacks. A compile of the DAO module plus a query test through the cursor path would confirm it.